The settings screen setup calls fragment transaction methods through unclear single-letter names (a, b) and sets the title bar text through an inconsistent method name. These calls should use the standard FragmentManager/FragmentTransaction API and the title bar's proper title setter, so the screen's behaviour can be read and checked at a glance.

Today onCreate builds a fresh SettingsMainFragment every time it runs, then calls manager.a(), transaction.b(R.id.e4, main) and transaction.b(). Reading them by position, they probably mean begin, replace into the e4 container, and commit. Because b is overloaded, the only way to tell the two calls apart is by their arguments. That is fragile, and it matches the renames going on in FragmentUtil and MainPresenter. I'm writing them as beginTransaction, replace and commit. I'm using replace rather than add because re-running onCreate should swap out whatever fragment sits in e4, not stack a new one on top of it.

In setupTitleBar, setTitleText becomes setTitle. TitleBarLayout still needs a check that it exposes setTitle(String) with the same meaning. Other callers of setTitleText may also need updating. A test should confirm that after creation, e4 holds exactly one SettingsMainFragment, and that the title bar shows the R.string.ej text.